On the camera screen, moving the zoom bar changes the face effect itself. Effects built as a group, such as the big-mouth or eye effects, get their contrast and bulge strengths overwritten. At zoom 0 the contrast is driven to 0. Zooming should change only the zoom, and a grouped effect should keep the contrast and bulge values it was built with.

Today FilterAdjuster.adjust hands mFilter to a private static helper. When that helper meets a SuperImageFilterGroup, it calls itself on every member of getFilters(). So one percentage reaches each member that has a strength setter: contrast is mapped over 0 to 2, and the bulge scale over its own range. A group's members are tuned by hand for the effect, so that sweep wrecks them. The old test pinned this behaviour: after adjust(0) on EffectBigMouth's group, contrast reads 0.0 and the bulge scale reads -1.0. The camera fragment's mFilter is such a group. Probably the zoom bar's progress reaches this adjuster, which is how zooming ends up distorting the effect. I will confirm that path before relying on it.

The simplest fix is to stop the recursion. Then a group falls through to "stays as it is", like any other filter with no strength setter, and adjust works directly on mFilter. Single filters keep their mappings unchanged. The SuperImageFilterGroup import goes, the class comment now names a group among the filters left alone, and the group assertions in SuperImageFilterToolsTest are dropped. CameraScreenTest should check that after zooming in and back to 0, the fragment's group still holds contrast 1.0 and both eye scales at 0.28.